When a driver declines a delivery offer from its card and picks a reason, the dashboard does not complete the decline: the backend never records it. After the decline, the reasons sheet can also stay on screen behind the driver status sheet. Declining with a reason should reach the backend, and the dashboard should return cleanly to the driver status view so the driver can carry on.

The dashboard fragment observes errorLiveData, combinedLiveData, routeStatusLiveData, activeOfferLiveData and futureOrderNotificationLiveData, but it never observes the view model's offerStateLiveData. Whatever the view model emits there as an offer moves through the decline flow therefore has no listener. That is probably why a decline picked on the reasons sheet never gets past the fragment. I want to observe it the same way as the offer and future-order streams: a FunctionObserver with its own id, 16, wrapping a DriverStatusEventHandler bound to the fragment. Wiring it in onViewCreated next to the other observers keeps it tied to viewLifecycleOwner. The second gap is in showDriverStatus. It shows driverStatusContainer and half-expands its bottom sheet, but it leaves deliveryOfferReasonsContainer as it was, so the reasons sheet can linger. I will set that container to GONE there, so the driver status view always replaces the reasons sheet. I will also drop the duplicate import of R.

Separately, applyVisibility gets its flag flipped so the parameter means gone. Every call site needs a look so each passes the intended sense; otherwise views would show and hide the wrong way. The test should drive the real flow. It launches the dashboard as a logged-in driver, pushes an offer, declines it from the card with a reason taken from remote config for en_us, and asserts that the stub backend records the decline. It should then reset the remote config key so other tests still read it as empty.